The API response callbacks override lifecycle methods under inconsistent names. Some use onLoaded/onLoadError/onLoadSuccess, others onProgress/onException/onComplete. They need to match the renamed ApiClient.ResponseCallback hooks, onStart, onFailure and onSuccess, so every callback compiles against the same base class and behaves consistently.

CircleInfoCallback overrides onLoaded(long cost), onLoadError and onLoadSuccess. onLoaded logs progress and shows loading. The error path shows the empty view and makes the title bar visible. The success path treats a null result or a nonzero errorCode as failure. Sibling callbacks use a second naming scheme, onProgress/onException/onComplete, and the base ResponseCallback now exposes onStart, onFailure and onSuccess. Once that happens, the @Override annotations here fail to compile.

For this class I rename the three methods and keep their bodies exactly as they are. The start hook still calls ApiClient.logProgress and showLoading, and the failure and success logic stays the same. I do not add adapter methods that keep the old names alive, because a single vocabulary is the point. Every other ResponseCallback subclass has to be renamed the same way. Some also need field renames that go with this, such as freightItems, skuItems and notice, and those need checking. A test should confirm that onStart shows loading, onFailure shows empty with the title bar visible, and onSuccess with a nonzero errorCode shows empty.